The student spinners across the parent-facing screens (holidays, homework, results, attendance, timetable, student details) read their students from an accessor on SyncManager named getEvents. The list actually holds Student objects, and comments already refer to it as getStudents(). The name hides what the data is and invites misuse. The screens should read the students through an accessor whose name says it returns class students, with behaviour unchanged.

Right now HolidaysActivity builds its spinner entries by looping over SyncManager.getInstance().getEvents() and calling getFullName on each element. When the holidays list is filtered and the user is not a teacher, it indexes the same list by studentSpinner.getSelectedItemPosition() to get studentObj. The elements are Student objects, so the name getEvents is misleading. The comments talk about getStudents(), so the code and its documentation already disagree. I'm renaming the accessor to getClassStudents rather than keeping an alias. Keeping getEvents around would let new callers go on using the wrong name.

The pairing of spinner position and list index has to stay the same. Both the spinner build and the lookup must use the renamed accessor, or positions could drift between the two lists. The null check and the size() > 0 guard stay as they are. The same substitution is needed in HomeworkActivity, ResultActivity, AttendanceActivity, TimeTableActivity and StudentDetailsActivity, and SyncManager itself probably needs the method renamed. Since behaviour shouldn't change, a test should confirm that selecting a spinner entry still resolves to the student at that index.